Every vehicle screen test class (my vehicles, after-sales benefit, infographics) starts Koin with the same module list on its own, including a reflective lookup of the vehicle modules. Each class then stops Koin and the stub backend in its own teardown. This copy-paste means a change to the test app's wiring has to be made in every class. I want the setup and teardown defined once next to the stub backend, so each test class only asks for it.

Right now MyVehiclesScreensTest builds a VehicleBackend. It reflectively loads unnamed.VehicleModules' INSTANCE as NavigationTabs to get its modules. In init it calls startKoin with androidContext(backend.app) and koinModules plus GetVehicleModules.modules plus those vehicle modules. Its @After calls stopKoin and then backend.stop. AfterSalesBenefitScreenTest and VehicleInfographicScreenTest do exactly the same. The backend already owns the app these tests use, so Koin's lifecycle belongs with it. I'm adding startApp and stopApp to VehicleBackend. stopApp calls stopKoin first and then the existing stop, which keeps the current teardown order. A JUnit rule or a shared base class would also work, but a base class ties the tests together through inheritance. Keeping it as two small calls on the object they already hold matches how the backend is used.

In the test class I write the field as VehicleBackend().apply { startApp() }. Koin then starts during construction, just as the init block does now, before any test body runs. The @After becomes a single expression calling backend.stopApp. The Koin and module imports move out of each test into VehicleBackend. GlobalContext stays imported because the tests still read from it. There is no new behaviour to test here. The existing tests in all three classes should pass unchanged, and running them in sequence would show that each class's teardown lets the next one start Koin again.